AddVoicePrintViewModel does not compile against the current AppDataStore. It reads the bound device and user account id through property-style accessors that the store no longer exposes that way. The voice-print screens need to build again, with the same behaviour as before, alongside the other view models being updated.

Right now fetchRandomText reads appDataStore.firstBoundDevice to get a digitalCycleId. submitVoicePrint reads appDataStore.userAccountId and firstBoundDevice for deviceId and digitalCycleId, with empty-string fallbacks. The store's surface probably now offers these as getter functions, getFirstBoundDevice() and getUserAccountId(). The sibling view models (SettingsViewModel, AddFamilyMemoryViewModel) are moving to those same calls. So I'll switch this file to the getters and keep the surrounding logic untouched. I won't add a local wrapper or cache the device, because a single consistent call style across view models is the point.

Behaviour must not drift. With no bound device, fetchRandomText still sends a null id. submitVoicePrint still sends empty strings and keeps going to the agreement check. A test should pin down both no-device paths and the missing-account fallback to an empty userId. Other callers of the old accessors probably still need the same update.